The "More (n)" row at the end of an expanded hidden-app group reads its label from a string resource that is probably the wrong one. It should show the same plain "More" label used elsewhere, so that the wording stays consistent and translations stay in one place.

MoreItemsRow builds its text from the string resource list_more_items, then appends " (" + count + ")" and emits a clickable Row holding that text. The doc comment says the row should read "More (n)", so the label part should be just "More". The count is already appended in code, so the resource only needs the bare word. A general label_more string is the natural choice, and reusing it keeps translators from maintaining two near-identical entries. The alternative, editing list_more_items, leaves a duplicate string behind.

The count formatting, the click handler, and the text-call arguments all stay as they are. I still need to check whether list_more_items is used anywhere else. If it is not, it can probably be dropped from the resource files and every locale. I also need to confirm label_more exists in all locales. A test should check that the row renders the label_more text followed by " (n)" for a given count.